When RSAPs are removed for a given sapURL, the outbound launch service detaches and removes every RSAP it iterates over. That includes RSAPs whose AccessInfo points at some other service, or that have no AccessInfo at all. Separately, looking up launch points by application ID walks the shared launch-point map without guarding against concurrent changes. Removal should touch only the RSAPs for the requested URL, and the lookup should not break under concurrent access.

Right now the removal loop reads each RSAP's "AccessInfo" property into targetService. When it is non-null, the loop fetches the auth registries through ctsService.getAllAuthRegistriesByTargetService. Per the existing comment, an RSAP without AccessInfo only skips that registry step and is still collected into sapRefs for removal, so unrelated RSAPs get removed as well. My fix is to skip, at the top of the loop, any RSAP whose targetService is null or not equal to sapURL. That way only matching RSAPs reach the detach and removal steps. Filtering here is simpler than changing the removal step afterwards. The later targetService != null check then becomes redundant but harmless. I am using exact equals, so a trailing slash or a difference in case will not match; that is probably worth a look.

For the launch-point lookup, I will wrap the entrySet iteration over allLaunchPoints in synchronized (allLaunchPoints). This only helps if the code that writes to the map locks on the same object, and I still need to check that. The same two changes are needed in the other OutboundLaunchService implementation. Tests should cover three cases: RSAPs with a different AccessInfo survive, RSAPs with no AccessInfo survive, and a matching RSAP is detached and removed.